The conversion helpers in the sold-components statistics screen are file-private. These include the summary builder, the loose-value readers asString and asLong, and the map converters for person, link-book, brand and JSON filter values. Because they are private, tests cannot call them. Their documented rules are easy to break without anyone noticing: blank-field fallbacks, integer-only string parsing, truncation, and round-trip keys. We want these helpers to be callable from elsewhere in the module so tests can check them directly. The same applies to the matching helpers in the other statistics and history panels.

Right now each of these helpers is a private top-level function. toSummaryData builds SoldComponentsStatStatisticsSummaryData from a loose map. A missing or blank saleCars becomes "0辆" and a missing or blank earnings becomes "0元". asString returns the default only for null, so an empty string comes back empty. Other non-string values go through toString and come back without a unit. asLong truncates numbers toward zero and accepts only integer strings. The toMapValue converters write the same keys that the OrNull readers expect. The JSONObject converter fills a linked map so the keys stay in the order keys() returns them. These rules live only in comments, and private visibility means no test in the module can reach them.

The smallest fix is to change private to internal. That keeps the helpers inside the module while test sources can call them. I also considered merging the near-duplicate helpers spread across the panel files into one shared file. The copies do not behave the same way, though. One asString treats JSONObject.NULL as missing and refuses to turn objects or arrays into strings, while this one turns any non-null value into a string. Merging them would change behavior in at least one caller, so I am widening visibility in place and leaving the behavior alone.

Widening visibility has a risk of its own. Private top-level functions in different files never clash, but internal ones with the same receiver and parameter types do clash if the files share a package. asString, asLong and the toMapValue variants are declared that way in several files. I still need to check the package of each file. Any call site that ends up seeing two candidates also needs checking. Other files change alongside this one, including the history panel, the stock panel and a JSON utility file, so their helpers get the same treatment.

The tests should pin down the following:
- a blank saleCars gives "0辆"
- a missing remainEarnings gives ""
- asString on "" returns "", and on a number returns its plain text with no unit
- asLong turns 12.9 into 12, and turns "12.5" or "" into the default
- each filter ref's toMapValue reads back through its OrNull reader unchanged
- JSONObject.toMapValue keeps the key order that keys() returns